The training feedback page has bugs and will not build against the shared view-model, networking and dialog code. The staged result animations are timed in microseconds rather than milliseconds, so the stats roll and the reveal of the submit button and tips happen almost at once. Calories are calculated from the raw training time when the calculation probably expects seconds. The page's reactive and helper calls need to match the common APIs used by the other activities. Animations, retry-on-error, publishing and sharing should behave as their comments describe, with correct timing and calorie figures.

Right now this activity subscribes to the view model's loading, data and error streams and runs several delayed steps through RxJava calls with unclear names: a static `l_2.b(...)` for timers, and chained `.a(...)`, `.c(...)` and `.k(new g<...>)` with a callback method `a`. The other activities I'm touching are moving to the plain RxJava 2 forms: `Flowable.timer`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`. So I'll write this page the same way. The view model accessors become `getLoadingObservable`, `getDataObservable` and `getErrorObservable`, which is what NewGainActivity and PlayCenterActivity now call.

The real defect is in the timers. The 800 ms title delay already uses `TimeUnit.MILLISECONDS`, but the stats roll timer (`DURATION_ANIM_SHORT`) and the nested mood-image and submit-unlock timers (`DURATION_ANIM_MEDIUM`, then `DURATION_ANIM_SHORT`) pass `TimeUnit.MICROSECONDS`. Those delays are a thousand times too short. The submit button is supposed to stay unclickable until the staged animations finish, but it unlocks almost immediately. MusicAndVolumeControlActivity has the same mistake in its 200-unit debounce, so I'm changing all of them to milliseconds. The stats roll timer currently observes on `RxSchedulers.defaultScheduler()`. Because its callback touches views, I'll move it to `RxSchedulers.mainThread()` so it matches the other timers. What `defaultScheduler()` actually resolves to still needs a look.

The calorie figure comes from `DensityUtils.calculateCalorie(intensity, trainingTime)`. The training time in the intent is probably in milliseconds and the calculation probably expects seconds, so I'll pass `trainingTime / 1000`. Integer division drops anything under a second, which is fine for a calorie count. I should still confirm the units at the call site that puts the extra.

Several renames follow from the shared code. The static `MoodFaceView.enabled` flag becomes `animationEnabled`. It is still global, as the comment above it warns. Network availability comes from `NetworkUtils.isNetworkAvailable` instead of `DensityUtils`. The confirm dialog is `DialogUtils.showConfirmDialog`, and the share target is `ActionShareActivity`. The title uses `DensityUtils.getTypeface` with a date string from `TimeUtils.formatDate(TimeUtils.getCurrentTime())` rather than the raw current time. The error handler reads `event.message` instead of `event.error`. For type 3, this also means the toast no longer calls `toString()` on the error object, which would throw if that object were null.

Some behaviour must stay exactly the same. A type 0 error with code -2 while the network is available resends the stored `trainingRequest` once. Once `retryCount` reaches 1, every later failure shows the error panel. Any other code shows the panel immediately. A type 3 publish success still shows the toast, opens the share page only when the data is a `MomentModel`, and then closes the page. The "later" dialog still only leaves the page and keeps the local record.

For tests, a `TestScheduler` should show that the submit button stays unclickable and the tips stay hidden until `DURATION_ANIM_MEDIUM` plus `DURATION_ANIM_SHORT` milliseconds have passed. The title animation should play only for bordered plans, after 800 ms. The calorie test should pass a millisecond duration and check that the result matches the same duration given in seconds. The error path should check that exactly one resend happens on -2 with network, and that the error panel appears, with the event's message, on the second failure or on any other code.